Several JSP page classes carry casts that do nothing, because the value already has the target type. One example is the cast to EPASSAttributeDefStruct[] on the result of toArray(EPASSAttributeDefStruct.EMPTYARRAY). These casts add compiler warnings and clutter. They should go, and behaviour must stay exactly the same.

In this bid-attribute listing page, tmpAttrDefs comes from WrapperObjectStruct.filterRemoveAttributes(attrDefs, "scope", AttributeDefScope.BID_RFQ_SCOPE). Calling toArray on that result with EPASSAttributeDefStruct.EMPTYARRAY already yields an EPASSAttributeDefStruct[], so the explicit cast only repeats the declared type. The same pattern appears on the other pages: casts on toArray results, on getAnnotationHelper, on convertLiteral, and on actionToolbar inside instanceof blocks where it is probably already declared as EPASSToolbarItems. Removing each cast is enough. Rewriting the filtering calls would widen the change for no gain.

The risk is a cast that is not actually redundant. Before dropping any cast, I still need to check that the return type really is generic, or a typed array, at that call site. If it is raw, the code would stop compiling or would change overload resolution. The out.print((Object) ...) case needs that same check. No test is needed beyond the build succeeding and the pages rendering as before, since runtime behaviour does not change.